The line transpiler still lacks several everyday B4X features. Code that calls Sin, Cos, Tan, Round2, NumberFormat or NumberFormat2 does not translate. Neither does code that uses Regex.Split, IsMatch or Replace, StringBuilder.Insert or Remove, CreateMap, Map.GetKeyAt or GetValueAt, or the CallSub, CallSubDelayed and SubExists family. Values returned from a typed sub are not converted to the declared type, so an Int sub can hand back a fraction. These should behave as they do in B4X. Subs reached only by name must also survive dead-code removal, or real ported code breaks.

Today a `return` statement in the line translator emits `"return " + expr()` and nothing more. The declared return type of the sub plays no part. In the Counter class, `Total As Int` that returns `Value + 0.5` would give 105.5 instead of 105. Parameters get no typed conversion either: `Add(n As Int)` with `11 / 2` should land as 5. So I plan to send the returned expression through the same `value(...)` path, keyed on `m.ReturnValue.getB4JType()`. The fix then covers every typed sub at once, not one call site at a time.

The missing builtins split into three groups. The first is pure math and formatting. Sin, Cos and Tan can join the existing Abs/Max/Min branch that maps onto `Math`. Round2 becomes a multiply, round and divide by a power of ten. NumberFormat and NumberFormat2 both go to one runtime formatter. NumberFormat is just NumberFormat2 with zero required fraction digits and grouping on, so I pad the three-argument form with `0,true`. I still need to confirm that this formatter exists in the runtime script and pads integers and fractions the way B4X does. The second group is Regex and the collection members. Regex is a static object, so the bare word yields an empty receiver typed `regex`. Then `regex.split`, `regex.ismatch` and `regex.replace` become `split`, `test` and global `replace` with a `RegExp`. IsMatch must match the whole text, not search inside it, so the pattern gets anchored. Otherwise `\d+` against `12a` would wrongly be true. StringBuilder.Insert and Remove pass through to the builder object. GetKeyAt and GetValueAt use `Object.keys` and `Object.values`. CreateMap becomes an object literal with computed keys.

The third group is CallSub, CallSub2/3, CallSubDelayed(2/3) and SubExists. The called sub is only known by its name at run time. The compiler therefore has to mark every sub of the target module that the name could select as used. Otherwise dead-code removal drops the sub, and the call fails silently. I resolve the module from the type of the target expression and feed the name to a usedByName helper. CallSubDelayed goes through `setTimeout(...,0,...)` so it runs after the current sub finishes, as it does in B4X. SubExists returns a boolean. A CallSub to a missing sub should yield null, not throw.

There are edge cases here. CreateMap keys must keep insertion order. With `"k": 1, "j": 2`, the test expects GetKeyAt(1) to be `j` and GetValueAt(0) to be `1`. That holds for string keys in a plain JS object but would break for integer-like keys, which is worth remembering. Regex.Split with `\s*,` must swallow the space before the comma. The name passed to CallSub may also be built at run time, like `ev & "_Changed"`. In that case the used-marking has to be conservative.

Besides the translator, the dead-code test needs a case where a class calls back into Main through CallSub2 with a composed event name. There Main in turn reaches a sub only through CallSub. With removal on, the build should still print `changed 1lit` before `42` and `tick`.

In the line tests I want each feature pinned to a concrete string. That means `0 1 0.546 1,234.57 003.10` for the math and formatting, `3 falsef00` for the regex calls, and `xb1 3 j1` for the builder and map-at members. The module test gets the CallSub results `Hi Altruefalsenull`. A delayed `hello` that only appears last shows the deferral works. The existing `105` now also checks both parameter and return-value conversion to Int.